Every place that reads the cached user info has to cast the result of `MyConstants.getUserInfo().get()` to `UserInfoBean` before calling any getter or setter. The accessor should hand back a properly typed user bean, so callers read fields directly and type mistakes show up at compile time.

In this screen, the initial label setup first checks `MyConstants.getUserInfo().isPresent()`. It then casts `get()` to `UserInfoBean` to read `getWechatId()`. A non-empty id gives the unbind text, the primary colour and the rounded background. The cast suggests `getUserInfo()` currently returns a raw or loosely typed `Optional`. So every caller has to cast, and a cast to the wrong type would only fail at runtime. The same pattern repeats in the binding, email, device, video-call and main presenter code. `GsonUtil.toClass` has a similar unchecked cast in `MainPresenter`.

I would rather type the source once, probably as `Optional<UserInfoBean>`, and drop the casts at each call site. Keeping the casts everywhere would be the alternative. The `isPresent()` guards stay as they are, so behaviour should not change. Once the casts go, `UserInfoBean` imports that are left unused have to be removed. In this file I still need to check whether the import is used elsewhere. The test should pin that a cached user with a non-empty wechat id still gets the unbind label and styling. With no cached info, the label should stay as the layout set it.